Unzipping a resource archive fails, or leaves files missing, when a file sits in a folder that has no directory entry of its own in the zip. Many zip tools write archives this way. Such archives should extract completely, with the missing folders created as needed, so that resource updates packed by those tools install correctly.

Apart from the "../evil.txt" case, the existing test only builds an archive where "data/" comes as its own entry before "data/a.txt", so `ZipUtil.unzip` has only been exercised with folders announced up front. My guess is that the extractor creates folders only when it meets a directory entry and then opens an output stream straight onto the file path. When a file like "lib/b.txt" arrives with no "lib/" entry before it, the parent folder does not exist and the write fails. I want the extractor to make sure each file's parent folder exists right before writing it. That is better than relying on directory entries or pre-scanning the archive, because entry order and the presence of directory entries vary between zip tools.

The folder creation has to come after the existing check that rejects entries like "../evil.txt". Otherwise folders could be created outside the output directory before that entry is refused. Directory entries should still be handled, and an already existing folder must not count as a failure.

The test adds "lib/b.txt" with content "nested" and no "lib/" entry. It asserts that unzip returns true and that the file holds "nested". The later "../evil.txt" case stays in the test as it is.